The video test flow, like several neighbouring classes, refers to lifecycle types and methods by unclear short names (h, ___8, __). These names don't match the public androidx lifecycle API, so the code is hard to read and may not build against the real library. It should use the standard LiveData names so it compiles and is maintainable.

VideoTestFlow holds its progressData as an h<String> and, in runStep handling, calls resultData.___8 with an Observer, then resultData.__(this) inside onChanged. Reading the behaviour, h behaves like a mutable LiveData, ___8 registers an observer with no lifecycle owner, and __ unregisters it. So these map to MutableLiveData, observeForever and removeObserver. I'll use those public names rather than wrapping or aliasing the odd ones. An alias would keep the confusing surface and still depend on names the library doesn't export. The behaviour must stay identical. The observer still detaches itself on the first result, and currentStep is still set before runStep so abort() can reach the running step.

ITestStep.runStep returns the same holder type, so its signature has to move to MutableLiveData<Result> in step. Every implementing step probably needs the same change and still needs a look. Other users of h or of the odd collection map type, such as the audio use cases, ReportSignal and the M3u8 jobs, get the same treatment. A test should check that the flow advances exactly once per posted Result and that progressData keeps emitting.